The view binding for the multi-select "add" screen looks up its toolbar through the resource class of the Facebook ads library. Every other view is looked up through the app's own resource class, written out with its full package name on each line. The two stored click-target views also have numeric names that say nothing about which view they hold. The binding should depend only on the app's own resources, read consistently, and name each stored view by its role. Its runtime behaviour, including the debounced clicks and the cleanup on unbind, must stay exactly as it is.

Right now the constructor pulls `R.id.toolbar` from `com.facebook.ads.R`, because that is the `R` the file imports. Every other lookup avoids that import by spelling out `com.quadelix.audioplayer.mplayer.R.id...` in full: the recycler view, the counter, the bottom bar, the search view, the select-all checkbox, the select-all row and the done card. So one view comes from an ads library's resource class and the rest come from the app's. In the merged resources the toolbar id probably resolves to the same value either way. Even so, the binding leans on an unrelated third-party dependency just to find a view in our own layout, and it would break if that library were removed or stopped exposing that id.

The fix that fits is to import the app's `R` once and use the short `R.id...` form everywhere. The other obvious option is to keep the ads import and fully qualify the toolbar line as well. That would remove the inconsistency, but it keeps a misleading import at the top of the file and leaves the long qualified names on every line. Importing the app's `R` is smaller and makes the file say what it means.

The two stored views, `view2131296457` and `view2131296817`, are named with numbers whose meaning is unclear. They matter because `unbind` uses them to clear the click listeners. Reading the code, `view2131296817` is the `select_all` row, which is both a field and the target of `onClickCheck`. `view2131296457` is the `cv_done` card, wired to `onClick`. I'll rename them `selectAllView` and `doneView`. It is a pure rename, so every assignment and every use in `unbind` has to change in step. A missed spot would show up as a compile error rather than a silent bug, which is reassuring.

Nothing else should move. The select-all row is still found once with `findRequiredView`, cast with `castView` to `LinearLayout`, and kept for cleanup. Both listeners stay `DebouncingOnClickListener` instances, so rapid repeat taps are still dropped. `unbind` still clears the target fields, sets each stored view's listener to null and then nulls the reference, in the same order. The lookup description strings passed to `Utils`, such as "field 'selectAll' and method 'onClickCheck'", stay word for word, so any missing-view error reads the same. One edge case to check is that the app's `R` actually defines `toolbar`. If it only existed in the ads library's resources, the switch would fail to compile, so I'll confirm the id is declared in the app's own layout.

Other binding classes in the project probably share the ads-library import and the fully qualified style. They deserve a look, but I'm keeping this change to this one class so it stays easy to review.

A test should inflate the activity's layout and build the binding. It should assert that the toolbar, recycler view, counter, bottom bar, search view, checkbox and select-all row are all non-null and of the expected types. Clicking the select-all row should reach `onClickCheck` with that view, and clicking the done card should reach `onClick`. Two quick clicks should invoke the handler only once. After `unbind`, the target's fields should be null, and clicking either former target should no longer reach the activity.